The style maker's tests leave two behaviours unguarded. For spacegirl, hair1 drives hair2, but no test checks that pairing when hair1's list starts with a "none" cell, so every later cell sits one position further on. Tapping the third cell should show hair1 item 02 and the matching hair2 item 02, not a neighbouring item. Separately, opening the maker without a style ID should close the screen rather than leave an empty layout. Both need regression coverage.

The existing spacegirl test taps cell 0 and checks that layer 2 shows hair2_01_01 while layer 1 keeps hair1_03_01. That covers the plain pairing only. The maker has a branch that clears hair2 when hair1's "none" cell is picked, which means it expects hair1 to have a none entry. If that entry exists, positions shift by one, and the hair2 file has to follow the hair1 item number rather than the raw tap position. Nothing pins that today. I also want the error path covered now that a failed read in requestStyleInfo closes the activity instead of returning silently.

For the first test I don't want to add a new JSON asset. Instead I take the activity's styleParts array, set the "none" field on hair1 (index 1) to "Y" through reflection, and install a fresh StyleCategoryImageListAdapter on the grid for that part, with 1 and 0 as its two int arguments. The adapter is an inner class, so I build it reflectively and pass the activity as the outer instance. After idling, tapping position 2 should show hair1_02_01 on layer 1 and hair2_02_01 on layer 2. If the offset were mishandled, one of the layers would show item 01 or 03. This needs an import of StyleJsonData.

For the second test I launch the activity with an intent that carries no style ID. The asset lookup is then probably for a file that doesn't exist, so requestStyleInfo fails and the activity finishes. The test only asserts isFinishing, which stays true whatever the exact failure turns out to be.